Theme-extension lookups such as the app typography for switch labels are called with an opaque receiver, `p7_2.a`, rather than the Material theme object they are really extending. That hides intent and ties the call sites to an unclear internal name. Across the UI, these calls should read as extensions on `MaterialTheme`, so styling code is readable and consistent everywhere, with the same visual output as today.

In SwitchFunction2, both label-rendering composables take the label text from `StringResources.stringResource` and its style from `TypographyKt.appTypography(p7_2.a, composerImpl).labelStyle`. They then pass that style to `xe_2.d` along with `label.color`. The receiver `p7_2.a` is unclear at a glance. Probably it is the Material theme singleton, since `appTypography` is a theme extension. I want both call sites to pass `MaterialTheme` directly, which needs an import of `androidx.compose.material3.MaterialTheme`. The other parts of the label call stay as they are: the `c_2.p(Modifiers.Empty, 6, 2)` modifier, the colour, and the `48, 0, 131064` flags.

The same substitution applies in the other screens that call `appTypography` or `appColors`. In Java callers the receiver is written as `MaterialTheme.INSTANCE`. I am keeping the `p7_2` import here. It is still imported elsewhere next to the new one, for example where `p7_2.a(composerImpl)` is used for colours, and other uses in this file still need a look before I drop it. The change should be purely nominal, so a test only has to pin down that the switch labels still render with the same `labelStyle` and colour. A screenshot or semantics check on the switch label would do.